Our Hilt fragment base classes don't call Hilt's own runtime for three things: the "don't retain Hilt fragments" state check, the flag that decides whether `getContext()` hands back the component wrapper before attach, and the default ViewModel factory. Each base class instead goes through its own helper, and those helpers live in different packages under different method names. This makes the bases hard to trust and keep in sync, and they may not resolve at all. Every Hilt fragment base should use the same runtime that Hilt-generated fragments use, so the behaviour is identical everywhere.

In `HiltBaseFragment` the attach guard calls `PreconditionChecks.checkState` from a `checks` package. `initContext` sets `contextReady` from `HiltContextUtils.isContextFixDisabled` in a `contexts` package. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper.wrapFactory` in a `viewmodels` package. The sibling bases do the same jobs with different helpers. Their packages include `preconditions`, `hiltcontext`, `hilt`, `contextfix`, `viewmodel` and `factories`. Their method names vary too: `check` versus `checkState`, `isHiltContext` versus `isGetContextFixDisabled`, and `createFactory` versus `getFragmentFactory`. The same file already pulls `FragmentComponentManager` and `ViewComponentManager` from Hilt's internal managers, so the Hilt runtime is on the classpath. The helpers are probably thin, diverging copies of what that runtime already provides.

I could gather the helpers into one shared shim package instead. That would still be a second copy of Hilt logic, and it could drift from how Hilt reads the fragment get-context flag or builds the factory. So I'm pointing every base straight at Hilt: `dagger.hilt.internal.Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The meaning of each call has to stay put. The failure message about onAttach being called with different Context is unchanged. The default factory from super is still passed in, so view models without injection keep working. `contextReady` still answers "is the fix disabled", and `getContext` uses it to decide whether to return the wrapper when no context is attached. The one sibling that read `isHiltContext` needs a closer look, because its old semantics may not have matched that name.

This edit has to land in every Hilt fragment base together, including the ones outside this file. Afterwards I need to check whether any code still uses the old helper classes, and delete them if nothing does. Tests should cover three things. Reattaching a fragment to a different activity should fail the state check with the same message. `getContext` before attach should behave correctly with the flag both on and off. The default factory should build both an injected view model and a plain one.